Several job test classes each carry their own copy of the same small helpers. One checks a "true*" reply and reads its JSON. Another reads a "false*" refusal into its message and detail. A third posts a grid request, and some classes also keep their own Jackson mapper. The copies drift apart in naming and form: OrgJobTest, for example, calls its reply reader `result`. Each new job test has to write them again. I want one shared way, available to every job test, to read these replies. The tests should keep checking exactly what they check today.

At present OrgJobTest keeps a private static ObjectMapper named JSON. Its private `result(reply)` asserts that the reply starts with "true*" and parses the rest as JSON. Its private `grid(path, params)` wraps the params in a first-page request with pagesize 20 sorted by id ascending. It sends that request through `rpc`, asserts that the row count equals `total`, and returns the rows. CodeDictionaryJobTest and AuthorityJobTest each hold their own mapper plus `grid`, `ok`, `refused` and `j`. ReplacePositionJobTest uses a `node` reader and hand-written JSON posts. These helpers are the same thing written several times.

I'm moving them into JobTestBase as protected members: a shared JSON mapper, `ok`, `refused`, `j`, and a `grid` that posts the request as an application/json body after turning single quotes into double quotes. The classes then use those and drop their own copies. In OrgJobTest that means deleting the mapper field, its import and `result`, and calling `ok` everywhere instead. `ok` uses `substring(5)` and `result` used `"true*".length()`, so the parsing is identical. Keeping the local JSON field is a bad idea anyway, because it would just hide the inherited one.

OrgJobTest's own `grid` is the awkward part. It has the same signature, (String, String), as the new protected `grid` in the base class. A private method cannot override a protected one, so it would not compile. Simply using the base version is also wrong. Its meaning is different: it goes through `rpc` rather than a JSON-body post, it adds the paging and sort fields itself, it checks that the total matches the rows, and it returns only `rows`. Switching every call site to the base `grid` would change how the requests reach the servlets. It would also drop the total check. Whether fetchOrgList and fetchPositionList accept the posted form the same way would still need a look. So I keep the helper's behaviour and rename it to `gridRows`. The name also says what it returns, which helps set it apart from the base method that returns the whole response.

The other call sites follow the rename: the org list, department and position lookups, and the deletion checks. The `ok(...).get("rows")` call in the role test stays as it is, because it uses `ok` and not the grid helper. `find` and `codes` stay private in OrgJobTest, since only this class uses them. In the other classes I also need to check that no local field or method still clashes with the new protected names. In ReplacePositionJobTest the GRID string now passes through `j`, which probably makes no difference as long as it holds no single quotes. That still needs checking.

Since `ok` and `refused` are static and `grid` is not, static helpers in a subclass can call `ok` directly, as `result` was called before. A subclass that keeps a private non-static `ok` with the same signature would clash with the static base method. Any such leftover copy has to be removed, not just left alone.

No behaviour under test changes, so the check is simple. OrgJobTest and the other job tests must compile against the base class and pass with the same assertions. The tree, search, list, edit, delete, position and role-assignment jobs must give the same results as before. `gridRows` must still fail when `total` does not match the number of rows returned.